The generated Thrift argument structs, including zaGetUserPointRanking_args, are written against a set of library types with unclear short names such as f_2, g, l, c, b_2, h and m. That makes the classes hard to read and hard to check against the Apache Thrift runtime they are meant to work with. I want these structs to use the Thrift runtime's own named types, so anyone maintaining or calling them can follow them directly. Field layout, the isset flags, comparison, scheme selection and Java serialization must keep working exactly as they do now.

Today zaGetUserPointRanking_args implements an interface named f_2. Its STRUCT_DESC is an l built from the struct name, and its two field descriptors are c objects built from a name, a type byte and a field id. isSetForumId and setForumIdIsSet call b_2.a to test and set bit 0 of __isset_bitfield. compareTo delegates each field to h.a. The generic accessors take an m and cast it to the _Fields enum. read and write take a g, look up schemes under iprot.C(), cast the result to org.a.b.d.b and call getScheme(). writeObject and readObject wrap the stream in org.a.b.c.b over org.a.b.f.b and turn org.a.b.l into IOException. The static block registers the standard and tuple scheme factories under org.a.b.d.c.class and d.class.

From how each of these is used, each one lines up with a named Thrift runtime type. f_2 maps to TBase, l to TStruct, c to TField, and g to TProtocol. m maps to TFieldIdEnum, org.a.b.l to TException, and b_2.a to EncodingUtils.testBit and setBit. h.a maps to TBaseHelper.compareTo, the scheme factory cast to SchemeFactory, and the registration keys to StandardScheme and TupleScheme. The Java serialization path maps to TCompactProtocol over TIOStreamTransport. The unclear names are the only problem. The logic itself is fine, so I want a one-for-one swap of types and calls with no change in behavior.

I could put an adapter layer in front of the unclear types, or alias them. That would add indirection and still leave the struct hard to read. A direct substitution keeps every method body the same shape. The bridge methods deepCopy_2 and fieldForId_2 stay; only their return types become TBase and TFieldIdEnum. The metadata imports a_2, b and e, and the metaDataMap setup that uses them, stay as they are for now. They still need a separate look.

Some edge cases have to survive the swap. The scheme lookup still uses whatever getScheme() returns as the key. Only StandardScheme and TupleScheme have entries, so any other key still ends in NullPointerException, and I'll update the doc comment to name getScheme instead of C. readObject must keep clearing __isset_bitfield before reading. Java serialization does not run constructors or field initializers, so without that the flags could carry stale bits. forumId is a primitive, so bit 0 is the only thing that tells "set to 0" apart from "unset". The EncodingUtils calls must keep the byte cast and bit index 0. The compact protocol has to produce and accept the same bytes as today, or previously serialized instances would no longer read back. I should confirm that against the runtime.

The same substitution has to go into the sibling argument structs: zaGetHipsterSetting_args, zaJoinForum_args and zaGetSignin_args, and probably every other WebInterface struct that imports the same short names. The generated scheme classes and the _Fields enums, which implement the scheme and field-id interfaces, probably need matching changes so the casts keep compiling. I'll check each of them as I go.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should cover one case with forumId set to 0 and another with forumId unset, and assert that isSetForumId, forumId and identity come back unchanged. It should check that compareTo still orders by the isset flags and then by value. It should drive read and write through a protocol under each registered scheme and confirm both produce equal structs. It should also call setFieldValue, getFieldValue and isSet through the TFieldIdEnum overloads and check they reach the _Fields versions.